The deposit refund calls in GuaranteeDepositActivity, one for a full refund and one for a differential refund, use API method names that don't match what the network API interface now declares. Both refund flows need to compile against the current API naming so users can still apply for deposit refunds.

Right now applyFullRefund calls Network.getBNApi().applyMyDepositRefund with an OutMessage wrapping MyDepositRefundApplyReq. applyDifferRefund calls applyDepositRefundDiffer with DepositRefundDifferApplyReq. The BN API interface is being renamed across the app so that its method names follow the request/endpoint naming. For example, getAdvertList becomes showAdvertList, getParkStationsList becomes parkStationslist, and the opaque gc and ch become queryGoodsList and getParkListByCityName. Under that scheme these two become myDepositRefundApply and depositRefundDifferApply, which mirror the request class names.

I will only change the method names at the call sites. The OutMessage wrapping, the ResponseTransformer with code 111, the ProgressSubscriber response types and the subscriptions.add bookkeeping all stay as they are. I still need to check that the renamed interface methods keep the same parameter and return types, or the transformer and subscriber generics will break. A test or a quick build should confirm that both refund paths compile and still hit the endpoints they hit before.